The emulator check wrapper is hard to read and maintain. It refers to the reactive single type by an opaque one-letter name and calls operators by cryptic single-letter methods such as g, i and v. It also imports the logger factory from an outdated package. Anyone reading it has to guess what each call does. The code should use the real RxJava type and operator names so its intent is obvious. Its behaviour must not change.

Right now EmulatorChecker.wrapSRx takes an EmulatorCheck and gets its check() result, typed as the opaque `v<Boolean>`. It chains `g(...)` with a Consumer<Throwable>, which logs a RuntimeException naming only the check's simple name. It then chains `i(...)` with a Consumer<Boolean> that logs the result. If a scheduler is given, it calls `v(scheduler)`, and otherwise it returns the chain as is. Going by the consumer types and the comment above the method, these are doOnError, doOnSuccess and subscribeOn on io.reactivex.Single. I'll rename them to exactly that, keeping the types and the order of the chain. The null-scheduler branch stays as it is. The error still doesn't carry the original cause. That's a separate question, and here I only change names.

I'm choosing the standard RxJava names rather than adding my own wrapper or alias types. Other code already speaks in Single, Maybe and Observable. DeviceInfoProvider and StateToCheckMapper are being moved to the same names in this pass, including the `Single[]` array that holds wrapSRx results, so their types must line up with the new return type. The LoggerFactory import moves from app.log to app.logging, so I need to confirm that package exists and exposes the same factory.

The change is purely mechanical, so the main check is that it compiles and the calls to wrapSRx still type-check. A test should pin two things. A failing check emits the "Error on checking emulator on: <name>" log and still propagates the error. A non-null scheduler causes subscription on that scheduler, while null leaves the source untouched.